Deleting your own review on the party meal screen is unreliable. When the same client has more than one review, the app can ask the server to delete a different review from the one the user chose. The "comment deleted" message shows even when the server returns nothing or the network call fails, so users believe a deletion happened when it did not. Opening the reviews list can also disturb the meal screen's own arguments, and some review and addition lists can be null before data loads. Deletions should target the chosen review, and failures should be reported honestly.

In deleteComment, the code removes myReview from reviews, sets comment to 0, and redraws the review block before calling the server. The redraw follows the same rule as loading: if another review by the signed-in client remains, it is shown first with its edit controls, and myReview is pointed at it. Only after that does the code call delte_Comment with myReview.getComment_id(). So when a client has two reviews, deleting the first sends the second one's id. The local list loses one review and the server loses the other. The existing comment even describes this behaviour as if it were intended. My fix is to read the comment_id into a local before reviews.remove(myReview) and send that local. I don't want to reorder the redraw and the request, because the local redraw before the server answers is deliberate, and keeping it means only one value has to be captured.

The callbacks show R.string.commdeleted on a success of 1, on a null body, and in onFailure. A null body now gets R.string.errortryagain, and onFailure gets R.string.networkerror, so the user can tell a refused request from a dropped connection. The local removal still happens before the answer arrives, so after a failure the screen still shows the review gone. The toast is now the only signal that it wasn't. A non-null body whose success isn't 1 still shows no toast. I'm not touching that path here.

The reviews click handler builds a Bundle for the new Reviews fragment, then calls setArguments(arg) on PartyMeal itself before passing the same bundle to the new fragment. That replaces whatever arguments this fragment was opened with, so anything else it reads from them later would be gone. setArguments on a fragment that is already added can also throw once its state has been saved. Putting the reviews list into the existing getArguments() keeps the original keys. One thing still needs a look: every path that creates PartyMeal must give it a Bundle, because getArguments() would be null otherwise.

reviews, potatos and drinks start as null. The reviews click, deleteComment, and code reading the additions can run before the server data arrives, and each of those would throw. Starting them as empty ArrayLists removes that crash. I need to confirm the loaders assign or fill these lists rather than checking them for null to decide whether data has loaded. The same reviews, setArguments, comment_id and toast fixes belong in Summer_Meal, Twins_Meal and Dish_Fragments, so the meal screens behave alike.

The Robolectric tests should cover a client with two reviews: deleting the first must send the first one's comment_id, while the card then shows the second. A null response body should show the errortryagain text. A failed call, for example with connectivity turned off through a ConnectivityManager shadow, should show the networkerror text rather than commdeleted. Opening the reviews list should leave the fragment's earlier argument keys intact and add the reviews list. Tapping the reviews entry before comments load should not crash.